The second-column screen crashes or behaves wrongly when the column configuration includes a column type that none of the known editors handle. Such columns should be skipped quietly. The screen should still open, and saving should leave out those columns instead of sending empty or stale entries.

When building the form, the loop over the column maps picks an editor view according to columnName and columnType, such as the ListSelectNumInfoView branches. If no branch matches, nothing is assigned, and mainBody.addView(linearLayout) still runs. Depending on where linearLayout is declared, that is probably either null or the view from the previous iteration, which already has a parent. Both cases make addView fail. The save loop has the same gap. An unmatched column falls through, and saveArray.put(saveObject) still appends an object that was never filled in.

For the build loop, I'd rather add a blank LinearLayout than skip the column. That way every column still gets a child in mainBody, and the positions stay aligned if the save side reads children by index, which it probably does and which I should confirm. In the save loop, an unmatched column simply continues, so nothing is added for it. A test should configure an unknown columnType between known ones. It should check that the screen builds, that the known columns still save correctly, and that the save array has no entry for the unknown column.